Some requests put numeric values such as an int serviceType into their parameters. Today the signing helper in HttpRestClient includes those numbers in the signature, but the HTTP client library never actually sends them. The server then gets a request missing a field, or one whose signature does not match. Numeric parameters should be sent, and the signature should cover exactly what goes over the wire.

Right now getMap in HttpRestClient reads two protected maps of RequestParams by reflection. It copies urlParams, then adds every entry from urlParamsWithObjects as String.valueOf(value). The signature therefore covers numbers. The client library, though, apparently only sends strings and drops a bare Number from the query, so the signed set and the sent set differ. Leaving numbers out of the signature would only hide the problem, because the server still would not get serviceType. The fix is to make numbers really go out. While walking urlParamsWithObjects, I remove each Number entry and put it back under the same key as its text. After that, urlParams holds exactly the string parameters that are sent, and I return that map directly instead of building a HashMap copy.

Removing entries while iterating that same map only works if the library's maps allow it. They are probably concurrent maps, but I still need to confirm that. The returned map is now live rather than a copy, so callers must not change it. Non-numeric objects left in urlParamsWithObjects are no longer signed, and nothing tells me whether any request relies on them. BaseRequest.Params needs the same treatment. The old comment in GetAppIndexRequest about serviceType going in as an int is no longer accurate. A test should load a real screen, such as the main page listing a city's products, to show that a request with an int parameter is both received and accepted.